The app-start tests assert the screen, and stored values such as the video status, sex setting, toast and token, right after openApp(). They depend on the start flow having finished already. They should wait until the app has really reached the expected screen and state, so they stop failing intermittently.

In StartTest the cases call openApp() and then go straight to assertScreen(MainActivity.class) or assertScreen(LoginActivity.class). After that they check tom.videoStatus, anna.videoStatus, the "sex" preference, the login-expired toast and the cleared token. The launch probably goes through asynchronous network calls. Those assertions race the app. They pass only when the work happens to finish before the check runs. The other test classes are moving from fixed phone.waitSeconds sleeps to waitFor on a condition, so I use the same approach here rather than adding a sleep.

Each waitFor should poll for the state the assertions then check. For tom and the expired token, waiting on phone.top() being MainActivity or LoginActivity is enough. Anna's case is subtler: the screen can switch before the server resets videoStatus from 1 to 0. So that condition also requires anna.videoStatus == 0. The existing assertions stay in place and confirm the final state once the wait ends.